Once a channel starts playing, nothing on the player screen holds focus, so the remote's keys (D-pad up to switch channel, back to return home) never reach it. Opening the player should make it take focus at once, so the remote controls playback.

Today PlayerScreen reads PlayerState from the player holder's scope and draws the stream label ("index  name") plus a status line such as "Loading…" or "Playing". None of its elements is focusable, so after OK on the home list no element on this screen has focus. The remote's key events then never land where the player's handlers would see them. The fix is to make the picture area take focus. I remember a focus requester in the composer slot, creating it only when the slot is still empty (df0.a), so recompositions keep the same instance. I build a modifier that is focusable and bound to that requester, and pass it to the label, which needs to accept a modifier. Focus is requested from a launched effect keyed on Unit, so it runs once on entry and not on every recomposition.

I prefer this over handling keys at the activity level because the home screen already works through Compose focus. Still to check: that label can take a modifier argument, and that focus returns to home correctly after back. The Robolectric test on a television configuration should press DPAD_CENTER and see exactly "1  World News 24" and "Playing". Then DPAD_UP should bring "2  City News", and BACK should bring the home list back.